The CAN data test checks only that the last S.No serial lines up vertically with its row. A misaligned serial on any earlier row goes unnoticed. Every serial should be verified level with its own row, the same way the event report's S.No table is checked.

Today CanDataTest looks up row_recycler_view and recycler_view from the whole screen. It asserts 52 rows and compares only child 51's on-screen y position against its serial. EventReportsTest has its own loop that compares each of its three serials with its own row, so the same alignment check is written twice with different coverage. I want one shared helper, EventReportsTest.assertSerialsLevel, that takes the S.No table view. It iterates all rows and reports which index drifts.

CanDataTest will pass its sno_data_recycler_view into that helper. Scoping the lookups to the table also means the recycler ids resolve inside that table rather than anywhere on screen. The helper takes its count from the rows recycler. If fewer serials than rows were laid out, getChildAt would return null and the test would fail loudly, which is acceptable.

I keep the count check of 52 rows and the per-row field-height loop in CanDataTest. The event report test should call the same helper in place of its inline loop.